The house-permission view gets its status icons and text from two resource holder objects, ColorRes and ResStrings, imported from a separate `res` package. Other screens reach the same kind of resources through their own per-module holders, such as `commonres`, `strings`, `loginres` and `theme`. We want every screen, this one included, to read colours, drawables and strings straight from the app's generated resource class. That leaves one consistent source of resource IDs and lets the standalone holder packages be retired. Each permission state must show the same icon, prompt and button text as it does now.

HousePermission builds a StatusInfo for each numeric state. States 1 and 2 both show the bind-house icon, prompt and button; they differ only in whether the action is chooseCommunityAction or loginAction. State 3 shows the auth-success icon and prompt with no button text and sets hide. State 4 shows the no-house icon, prompt and button and uses welcomeAction. The icons come from ResourceUtils.getDrawableRes(ColorRes.…) and the texts from resources.getString(ResStrings.…), both imported from the `res` package. The same indirection appears in the login, welcome and parking-card code, each with its own holder package. I am moving all of them onto com.belberio.evrotix.R.

For this file the resource names carry over unchanged: bindHouseIcon, authSuccessIcon and noHouseIcon become R.color entries, and the prompt and button names become R.string entries. That keeps the mapping one-to-one. I keep the icon lookups on R.color because they came from the old ColorRes holder, even though they go through getDrawableRes. I need to confirm that those colour entries exist under those names in the app's R and resolve to something getDrawableRes accepts. Otherwise the icons would silently change.

The parking model does not map one-to-one: its entries gain a parking_ prefix, such as R.color.parking_separator and R.drawable.parking_status_one. So I can't assume names carry over elsewhere, and each screen needs its own check. The when branches, the actions and the hide flag stay as they are. A test should check, for each state 1 through 4, that the icon, the prompt and the button text, or its absence in state 3, resolve to the expected resources. It should also check that each state still wires the same action.